The TB303 slot selectors still bind their step-grid buttons and sliders through the old ButtonBinding helper. The drum machine code and the TB303 control handler now use the drum control trigger for press input. The selectors should handle presses the same way, so that the TB303 code has one consistent input path and the old binding can be retired.

In SlotSelectors, each of the seven step-grid buttons and each of the four sliders is registered together with a ToggleLatch for its label and its index. The press source for each one comes from ButtonBinding.bind(state). The drum machine's SequencerScene and the TB303 ControlHandler are moving to ButtonTrigger from the drums control package, and ControlHandler now implements ActionListener. That makes this class the odd one out. Keeping two press abstractions side by side would be confusing, and probably blocks removing ButtonBinding. I will swap each ButtonBinding.bind call for ButtonTrigger.forPress, which is the plain-press counterpart to bind, and add the import. The labels, latches and Integer indices stay exactly as they are.

Before doing this I still need to check that the register method accepts a ButtonTrigger as its first argument, or adapt its signature. A quick test should pin down that pressing button i or slider i still selects index i and flips the matching label latch.